This canvas class carries its own hashing and decryption code, and parts of it are harder to read than they need to be. The hash initialisation sets `hashE` twice. The last round constant is written as a negative subtraction instead of the usual hex value. The static string setup reads through a pointless alias. The stream-reading helper uses cryptic local names such as `c` and `read`. I want these tidied so the code is easier to check against the standard round constants and to maintain, with no change in behaviour.

The reset routine assigns `hashE = 0xC3D2E1F0` and then, a few lines later, assigns the same value again in lowercase. The second assignment does nothing, so I can drop it. In the last group of rounds (u up to 80), the step adds `- 0x359d3e2a` for K3. In 32-bit int arithmetic, subtracting 0x359d3e2a gives the same result as adding 0xca62c1d6, because the two add up to exactly 2^32. Writing it as `+ 0xca62c1d6` matches how the other round constants are usually given, so a reader can check it at a glance. I prefer that over adding a comment that explains the negative form.

In the static block, `decodedStrings` is only another name for the `encryptedStrings` array, not a copy. Indexing through either one reaches the same elements. I'll index `encryptedStrings` directly and delete the alias, but first I need to confirm that nothing else later in that block still refers to `decodedStrings`, or it won't compile.

In `readDecrypted`, I'm renaming the local `read` to `buffer` and `c` to `count`. `read` looks like the `InputStream.read` call next to it, and a single letter hides the fact that it holds a byte count. The loop condition `> 0` stays exactly as it is. Every edit here is meant to preserve behaviour. The tests should pin the hash output to standard known-answer vectors, including an input long enough to reach the last rounds. They should also confirm that the statically prepared strings and the bytes returned by `readDecrypted` for a fixed input are identical before and after the cleanup.